The static bind method of ItemDetailBinding is hard to read and review. Its locals carry names like i, bind, bind2, imageView, imageView2, constraintLayout, constraintLayout2 and linearLayout. A reader has to count constructor arguments to know which view ends up in which field. That matters here because the constructor takes several same-typed views in a row, and a swap would still compile. I want the locals in bind to say what each view is, with the comments kept in step, and with no change in behaviour, lookup order or exception message.

ItemDetailBinding.bind first asks PatchProxy whether a replacement exists. If none does, it walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it stores the current R.id in a local int i. When a lookup returns null, control falls out of the nesting to the NullPointerException at the bottom, which calls getResourceName(i) to name the missing child. Two of the lookups feed nested binds: StatsPanelBinding.bind on the R.id.fv view and DetailCardBinding.bind on the R.id.oq view. Those nested binds throw with their own inner ids. The root view is cast to ConstraintLayout and passed to the constructor twice, once as rootLayout and once as infoLayout.

Nothing here is broken at runtime. The problem is that the locals carry generic type-derived names, so the final constructor call is a row of constraintLayout, bind, imageView, bind2, imageView2, linearLayout and constraintLayout2. That call is where a positional mistake would hide. Two ImageViews, two ConstraintLayouts, several Views and five APTextViews go in by position, and the compiler cannot catch a swap between them. The sibling bindings being cleaned up, such as TextIconItemBinding, ItemSimpleBinding and ActorShareItemBinding, already call this out in their comments.

I will rename within bind only. The int becomes id. bind becomes headerInclude and bind2 becomes footerInclude. imageView becomes avatarImage and imageView2 becomes badgeImage. The cast root becomes root, linearLayout becomes actionsLayout and constraintLayout2 becomes bottomLayout. Locals that already have descriptive names, such as titleText, dividerView and countText, stay as they are. I considered flattening the pyramid into early returns or a helper that throws per id, and decided against it. The point is readability without moving any control flow, so the order of assignments to id and the place of the throw stay exactly where they are. For the same reason I keep the PatchProxy guard and its key 8556104 untouched. The comments that mention i or constraintLayout must be updated to say id and root, or they will describe variables that no longer exist.

One edge case to keep in mind is that root must still go into both the first and the tenth constructor slots. Another is that id must still be assigned before each findChildViewById, including the R.id.a5i assignment, which comes right after the cast of the root. A rename can silently drop or reorder one of those lines. The nested include failures still surface from their own bind calls before id advances, and that behaviour stays the same.

Other generated bindings in the module probably follow the same pattern. The siblings mentioned above are getting the same treatment, and any remaining ones still need a look. The constructor of ItemDetailBinding itself may also have generic parameter names, and that is worth checking separately.

A test should inflate a layout lacking each required child in turn and assert that the message names that child's resource id. It should also check that a complete layout yields a binding whose rootLayout and infoLayout are the same instance, and that each field holds the view with the expected id. That pins down both the id tracking and the positional argument order.